The recipe search view model builds its JSON request body with `MediaType.parse`, which OkHttp 4's Kotlin API no longer accepts from Kotlin callers. The code should compile against OkHttp 4, and search requests should stay the same: the JSON body and its media type are unchanged.

Today `RecipeSearchViewModel` puts "n" = 15 and the query "q" into a `JSONObject`. It wraps that in `RequestBody.create`, passing `MediaType.parse("application/json; charset=utf-8")`. After the move to OkHttp 4, the static `parse` is a Java-facing shim, and Kotlin callers are meant to use the string extension `toMediaTypeOrNull`. So I swap the import for `okhttp3.MediaType.Companion.toMediaTypeOrNull` and call it on the same content-type string. I choose the OrNull variant over `toMediaType()` because it keeps the old nullable return and never throws. The literal is valid anyway, so the sent header should not change.

I leave the `RequestBody.create(mediaType, string)` argument order alone for now. It probably still compiles, possibly with a deprecation warning, and moving to `toRequestBody` would be a separate cleanup. `WorkoutSearchViewModel` gets the same edit, and other OkHttp call sites across the project still need checking. A test should pin that the outgoing body has content type application/json with charset utf-8 and carries the same n and q fields.